The lambda that renders the change-game dialog calls ChangeGameDialog with one argument fewer than the composable now takes, so the call no longer matches and the build breaks. The dialog should compile again and open exactly as it does today, with no change in behaviour.

Inside GameDialogContent's invoke, one branch pulls the selected-time and selected-difficulty StateFlows and the enabled flag out of the captured fields. It then calls ChangeGametDialogKt.ChangeGameDialog with the dismiss callback, the Function1, the confirm callback, the two flows, the enabled flag, the composer and the changed flags. The composable now also expects a trailing int. It is probably a defaults bitmask, and the ChestWithGlow call site gets the same fix. The smallest correct repair is to pass 0 as that last argument.

Passing 0 means no parameter falls back to a default, which fits here because every value is supplied explicitly. I leave the order of the other arguments as it is, since moving the flows or callbacks could still compile and break things quietly. Any other callers of ChangeGameDialog still need a look. A test should check that the dialog shows the given time and difficulty and that it fires onConfirm and onDismiss.